The WebDAV file accessor no longer builds because the project is tied to sardine 146, and this class is written against a later sardine API. That API has other package names, a constructor that accepts a ready-made HTTP client, and list/get methods that 146 lacks. The accessor has to work against sardine 146 again. It must still list a remote directory without including the directory itself, and still open files as streams. It must also keep a handle on the underlying HTTP client so its connection manager can be shut down when the client is renewed.

Right now the accessor imports SardineImpl and SardineException from com.googlecode.sardine.impl. It calls list(url) and get(url), and compares each DavResource's getPath() with the requested path after stripping both slash kinds. MySardineImpl passes our DefaultHttpClient into super(client, user, password) and keeps that same reference for the shutdown. In sardine 146, SardineImpl and SardineException sit in other packages (com.googlecode.sardine and com.googlecode.sardine.util). Listing is getResources, downloading is getInputStream, and a resource exposes getAbsoluteUrl rather than a path. The library also builds its HTTP client itself: the constructor takes a Factory plus credentials, not a client.

Each call maps across directly. In the listing I parse getAbsoluteUrl() with new URL(...) and take getPath(), so the comparison that skips the listed directory keeps its meaning. The catch that already wraps that loop should cover the MalformedURLException. One caveat is that the path from the URL is probably still percent-encoded, so folders with spaces or accents may not match and may appear in their own listing. That deserves a check. Since I cannot hand my client to 146, I construct with super(new Factory(), user, password). I then read SardineImpl's private field "client" through reflection and cast it to AbstractHttpClient. Subclassing and calling an accessor would be cleaner, but as far as I know 146 offers no such accessor. A failure to reach the field becomes an IOException with a clear message rather than a silent null that would break the shutdown later.

Because that constructor can now throw IOException, getClient() has to declare IOException. Every caller of getClient, including any overrides or abstract declarations in CommonRemoteFileAccessor, probably needs a look so the new checked exception compiles and propagates. The DefaultHttpClient parameter of MySardineImpl is now ignored. Whatever timeouts or settings getClient puts on it no longer reach the library, and I need to check what is configured there and whether 146's Factory can carry it. I also need to confirm that the field is really named "client" in the 146 jar and that its type is an AbstractHttpClient. A wrong name would fail only at runtime.

A test should build the accessor and confirm that MySardineImpl.getClient() returns a non-null client, which proves the reflective read works against the actual jar. It should also check that a directory listing omits the directory itself, including the case with and without a trailing slash. Finally, it should check that fetching a file returns a readable stream, and that a client past clientIsTooOld is replaced with its old connection manager shut down.